In the server settings dialog, Check seems to test the address that was last saved rather than the one currently typed in the server URL field. If a user fixes a wrong or dead address and presses Check before saving, the result is misleading. Check should test exactly what is in the field, so a corrected address can be confirmed before it is saved.

The Check handler probably builds its request from the saved settings object, its getServer_IP value, instead of reading the server_url EditText. While the field still matches what is stored, nobody notices. The fix is to read the address from the field when btnCheck is pressed. Another option is to save the field first and then check the stored value, but that would save an unverified address as a side effect. Check should not change what is stored. I will also look at whether the machine id or other values used by the check come from storage in the same way, and what happens when the field is empty.

The existing test reopens the dialog with the saved values, so I will extend it. After the first save, it stores a dead address, 127.0.0.1:1, in a realm transaction. It then asserts that the reopened dialog shows that dead address, which confirms the field really starts out different from the good server. Next it types the working address into server_url and clicks btnCheck. Finally it waits until tvStatus, read from the latest dialog, shows tv_msg_server_ready. That status can only appear if the typed address was used.